The job scheduling code talks to the Evernote android-job library through one-letter calls: j.a().c(tag), new q(...).a(...).d(true).t(), r.CONNECTED. Nobody can tell from reading it which request is periodic, persisted, needs a network, needs charging or needs an idle device. It also will not line up with the library's documented API. The app start-up registration of the job creator has the same problem. I want the feed refresh, auto backup and feed validation schedules, plus cancelling and checking jobs, written against the library's named API. The schedules should behave exactly as they do now.

Right now the scheduler uses the job library through names like j, q and r and single-letter methods. cancelJob calls j.a().c(tag). isJobScheduled checks whether j.a().a(jobTag) is empty. Each of the three schedule methods builds a q with a tag, then chains a(long), d(true), e(true), sometimes a(r.CONNECTED), b(...), c(true), and finally a(true), a() and t(). It is unclear which setting each of these stands for. That makes the schedules hard to review and risky to change.

My plan is to map each call onto the named JobManager and JobRequest.Builder API and keep every argument the same. The long argument becomes setPeriodic, and the period expressions stay as they are. The two true flags that come right after it become setPersisted and setUpdateCurrent. r.CONNECTED becomes setRequiredNetworkType(JobRequest.NetworkType.CONNECTED). b(AppSettings.getChargingFeedUpdateOnly()) becomes setRequiresCharging. c(true) becomes setRequiresDeviceIdle. The trailing a(true) becomes setRequirementsEnforced. The closing a() and t() become build() and schedule(). For the manager, j.a() is JobManager.instance(), c(tag) is cancelAllForTag, and a(tag) is getAllJobRequestsForTag. I want a straight rename with no new abstractions, so a reviewer can check each line against the old chain.

Some details need care. The feed refresh period is still refreshInterval.getHours() * 3600L * 1000L, so a change in the hours value still changes the period. Backup stays at 7 * 24 * 3600L * 1000L, and validation stays at 72L * 3600L * 1000L, with long literals so the product does not overflow an int. The feed tags "FetchPodcastFeedJobTag", "AutoBackupJobTag" and "ValidateFeedJobTag" must not change, because PodcastJobCreator dispatches on them. The lines above each builder, which handle the action and return early, stay as they are. The validation job keeps both the network requirement and the idle requirement. The backup job keeps only the idle requirement.

Other code has to change with this. PRApplication registers the creator with JobManager.create(this).a(...), and that becomes addJobCreator. The imports here shrink to JobManager and JobRequest. I should probably search the project for other uses of the short names, such as inside the job classes or the creator, and update them as well.

A test should pin down the request each schedule method produces: the tag, the period in milliseconds, persisted, update-current, network type, charging, device idle and requirements-enforced. It should also check that cancelJob removes all requests for a tag and that isJobScheduled reports true right after scheduling and false after cancelling. A quick manual check would be to toggle the charging-only feed update setting and confirm the rebuilt request follows it.